If the same IP address appears more than once in the list passed to discover on the TCL discovery, the call never returns. Repeated addresses should count once, so the call finishes and returns whatever was found at each distinct address.

Today discover clears the pool's earlier results. It then sizes a CountDownLatch by ipAddresses.size() and walks the list, submitting one job per entry. Per the comments, the pool counts the latch down once it has stored each job's result. The pool also runs only one job per address at a time and drops a second one waiting for the same address. A duplicate address therefore adds a count to the latch that nothing ever brings down, and await blocks forever. I could change the pool so it still counts down for dropped jobs, but then the latch would have to know about the pool's dropping rule. It is simpler to collapse duplicates before sizing the latch.

I copy the list into a LinkedHashSet, size the latch by the set, and iterate the set. Insertion order is kept, so probing order matches the caller's. An empty list still gives a zero count, and await returns at once. A test should call discover with one unused loopback address listed three times, under a preemptive timeout, and expect an empty result rather than a hang.